The settings click handlers, OptionEditorClick among them, are still typed against opaque short names: d7.a_2 for the no-argument callback, o7.z_2 for the coroutine scope, and p6.p_2.a for the unit return value. That makes these classes hard to read and awkward to call from code that expects the standard Kotlin function, coroutine scope and Unit types. They should use those standard types directly, with no change in behaviour.

OptionEditorClick holds a scope, a set of q0.w0_2 state holders and the TodoApp. On invoke it switches on its action: 0 opens the "space" dialog, 1 opens "retention", and any other value opens "preview". Every branch passes its holders and app to PreferenceDialogs.showOptionDialog unchanged and then returns p6.p_2.a. Its interface and scope field use opaque names. From their use, d7.a_2 is probably Function0, o7.z_2 is probably CoroutineScope, and p6.p_2.a is probably Unit.INSTANCE. In ResetAction and LaunchActionHandler, o7.b0_2.x is called with (scope, null, null, task, 3), which looks like BuildersKt.launch's default-arguments form.

I am switching this class to implement kotlin.jvm.functions.Function0, to take a kotlinx.coroutines.CoroutineScope, and to return Unit.INSTANCE. I am not adding adapters or aliases over the old names. The sibling classes (ConnectionConfigAction, ResetAction, LaunchActionHandler, ActionButtonsContent) are moving to the same types, and mixing the two styles would force casts at every place a handler is handed to a widget such as SettingsWidgets.actionButton. The constructor's parameter order and the dialog-key mapping stay as they are. Any caller that builds OptionEditorClick with an o7.z_2 still needs a look, since it has to pass a CoroutineScope now. The q0.w0_2 holders stay untouched. A test should check that action 0, action 1 and some other value open "space", "retention" and "preview" respectively, that invoke returns Unit.INSTANCE, and that the handler can be used wherever a Function0 is expected.